The dorm shop tests do not stand on their own. Screens left open by earlier tests keep reacting to the app's notifications and requests. The phone number and room saved on the confirm screen carry over into the next test. Each test also begins from whatever account and cart the previous one left, so the shop helper has to empty the cart by hand and the SMS test has to log out first. Each test should start like a fresh install and clean up its saved phone and room. The expectations should also match the dorm data the server replacement now serves.

Today every dorm test gets its state through the private `shop()` helper. It waits for the server replacement and for a token on `UserAccount.currentAccount()`. It then picks site 1 and a dorm entry named "1号楼小卖部", starts `LoadingActivity`, switches to the foodie tab and calls `DormCartManager.getInstance().clearCart()` after the screens are up. That clearing step is a symptom: the cart would otherwise still hold what an earlier test added. `guestConfirmsThePhoneBySms` calls `logout()` for the same reason, because the account is whatever the test before left behind. The phone and room are typed in by `checkout(...)`, but `DormSettings` keeps them in preferences, so the next test sees them prefilled.

The real source of the leaks is outside this file. Each `Host` builds activities with Robolectric and never tears them down, so screens from earlier tests stay subscribed and answer requests in the new Application. That part is handled in `Host` and `Waits`. `Waits.server()` now first closes the screens of earlier tests whenever the Application has changed. In this test class I need to make each test a fresh install in a setup method. That method calls `Waits.server()`, then `UserAccount.shutdown()`, then waits until a new token appears. A teardown method blanks the phone and room in `DormSettings`, since those outlive the Application. With that in place, `shop()` only configures site, dorm and the foodie tab. The explicit cart clearing and the `logout()` call go away. I would rather not keep patching each symptom inside the helpers, because every new test would have to remember those patches.

I could have put `UserAccount.shutdown()` inside `shop()` instead. But `checkout()` and any test that does not go through the shop should get the same clean start, so setup is the right place. Teardown for phone and room only covers the fields this class writes. If other tests persist other `DormSettings` values, that still needs a look.

The dorm entry changes to "1号楼". The expected header becomes "北京大学1号楼\n每晚十点前送达" and the minimum-order label becomes "￥5.00起送". These should track what the server replacement answers. Probably its dorm data changed alongside this, and I should confirm the strings against it rather than guess. In the add-to-cart test, the amount under the list is read only after the detail dialog is dismissed with `dorm_alert_cancelImageview` and the looper has run a little. With stale screens gone, the total is presumably refreshed once the dialog closes, so asserting before that would be racy.

The generic `find(View, Class, String)` is used to locate both the code field and the "确定" button in the SMS dialog. The confirm button can be reached with `host.tap("确定")`, so I am shrinking the helper to return the first `EditText` under a view. It walks children first and falls back to the view itself. I need to check that `host.tap` actually reaches views inside the dialog's window and not only the top activity. If it does not, the test would fail to submit the code.

What the tests must pin down stays behavioural. The shop header and list appear, and price sorting works. Adding an item updates the count and the total. Emptying the cart disables checkout with the minimum-order label. The guest SMS path sends a code to "13812345678", rejects "000000" with the toast "验证码错误", and stays on `DormConfirmOrderActivity`. Each of these should pass in any order, which is the point of the fresh-install setup.